The voice-control screen's test covers only the successful path: a spoken command reaches the crane and the device's reply comes back over the socket. Nothing checks what happens when a command fails because the device has gone away. In that case the user should hear the prompt sound, and the app should stop listening while it plays and listen again once it ends. Without a test, that recovery can break silently and leave the screen deaf.

The test today starts the screen, lets the fake device open its socket for EQ7, speaks a command, waits until JWebSocketClientService logs the reply "已执行：起臂", and then destroys the socket. That is where it stops, so the failure branch is never exercised. The natural way to cover it is to continue the same scenario after the socket is gone rather than write a separate test. The setup is already in place, and a dropped device is exactly how a command fails in practice.

Destroying the socket is not instant on the device side, so I first wait until `device.sockets` no longer holds "EQ7". Otherwise the next command might still find a live connection. The prompt is played through MediaPlayer from assets/command.mp3, and Robolectric has no codec for it. I give ShadowMediaPlayer a media info provider that reports a 340 ms duration, which makes the completion time deterministic and avoids the shadow rejecting an unknown source.

The assertions rely on `SpeechRecognizer.speak` returning whether the recognizer was listening. The first "落臂" is accepted. After `idle()`, the command has failed and the prompt is playing, so a second attempt must be refused. I am assuming `idle()` does not advance the clock past 340 ms, which I should confirm. I then advance the main looper by 400 ms, safely past the duration, so completion fires. A third attempt must be accepted again, which pins down that listening actually resumes. I also update the class comment to describe this behaviour.